The Robolectric suite only covers MainActivity's menu switching. The store list, the review list and the store detail screen have no tests. Nobody checks that these screens page in more rows on scroll, reload from page one on pull-to-refresh, or open the store a user taps. Nobody checks that a guest gets the right prompts and intents on the store page. I want end-to-end tests that drive these screens the way a user does, against the local API server, and that run with deterministic ad settings. Silent breakage in paging, refresh and navigation is what users see first, so these screens need coverage.

Right now the shared base class that every server-backed test extends resets the ad constants in its @Before: services, all-list and backpress ad flags, AD_COUNT and CLICK_ON_AD. It does not touch CO_ADS_CLICK or CO_ADS_SHOW, so a test's behaviour could depend on whatever values those carry. Once I start tapping list rows, which probably goes through the ad-click counting, those two need fixed values too. I'll set them to "2" and "3" next to the rest, so each test starts from the same state.

The only existing helper for the current fragment is a private shown() inside MainActivityTest. The new fragment tests in com.calbetor.fragment need the same lookup, so I'll move it into the base class as a public static and delete the private copy. The same goes for the other steps every screen test repeats. startMain saves a login through MyApplication when a user id is given and then builds and sets up MainActivity. listWithRows finds the vertical_courses_list RecyclerView and waits until its adapter holds exactly the expected count. tap scrolls a row into view, waits for its view holder and clicks a child view by id. openStore combines these: it waits for the first page, scrolls to load more if the wanted position is beyond LOAD_MORE, taps the row's lyt_parent and waits until txt_store_name has text. Every wait goes through the existing waitFor, which runs the main looper and advances its clock.

Pull-to-refresh is the awkward one. Robolectric won't convincingly replay the drag gesture, and setRefreshing(true) does not call the listener. So I'll read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() directly. That is exactly what the gesture triggers, without faking touch events. The cost is that it depends on the field's name in the AndroidX library, which is acceptable in test code.

There are edge cases to handle. Waiting for an exact row count rather than "at least" means the test notices when a refresh appends to the old rows instead of starting over. That is why a refresh test should come back to LOAD_MORE rows with the first entry updated. Writing that test exposes a real bug: AllReviewsFragment keeps allList across view recreation. I'll clear allList before building its adapter, so coming back to the screen doesn't duplicate rows. The AllStoresFragment setup probably needs the same look. openStore's scroll step assumes the store fixture holds seven rows, which matches the paging test.

The tests should pin down several things. Scrolling to the last row pages in the rest. A refresh after the server data changes shows page one with the new values. Tapping a row opens StoreViewFragment with the right store_id and store_name arguments. With list ads enabled but never filled, a tap still navigates. On the store page as a guest, the save toggle updates the database, review and add-store show their sign-in toasts, and share and visit fire the right intents. Back navigation returns to AllStoresFragment.